The main screen misbehaves in several ways. When a content list can't be fetched, it retries the backup address, and if that also fails it keeps retrying with no end. Fresh headlines are saved but the scrolling news line doesn't show them. Tapping a banner slide does nothing. After the screen closes, the slider keeps advancing and the live data listener stays attached. Each fetch should try its backup at most once, the news line should show what was just fetched, a tapped slide should open its title, and a closed screen should stop all its background work.

Every request listener in the activity handles onErrorResponse the same way: `ver`, `newsnow`, `Disney`, `mains`, `qr`, `tamil`, `dubbed`, `other`, `cartoons`, `Hollywood`, `resents`, `seriess`, `serial` and `livetv`. Each one restarts its request against a second host, with the same tag "A" and the same listener. A failure on that second host lands back in the same handler and starts the same request again. With the device offline, that is an endless loop of requests.

The tag is already passed to the handler, so I can use it to tell the first attempt from the fallback. The fallback goes out tagged "B", and the handler retries only when `_tag` equals "A". I could add a retry counter field per request, or give each fallback its own listener. That would be fourteen extra fields or classes for something the tag already carries. The same approach fits the other activity, which retries with "A" and no limit.

I still need to check that every first request goes out tagged "A". Otherwise the guard would block even the first retry. A failed fallback on this screen now just stops, and whether the user should be told still needs a look.

The `newsnow` success path writes the response into the "newslid" preference and does nothing else. The ticker therefore keeps showing whatever it had before, probably whatever was cached when the screen was built. Calling `_Scroll_Latest_News(textview1, _response)` right after storing the text makes the ticker show the fresh headlines.

The activity has no onDestroy. The `_timer` that advances the slider keeps firing after the activity is gone, and it touches a dead pager. The `_Data_child_listener` stays registered on `Data`, so child events keep arriving for a finished activity. I'll override onDestroy, call super, cancel `_timer`, and remove the child listener. The same timer leak is probably in the series and actors screens, which need the same cancel.

For the slides, the pager adapter inflates each page and sets up its cards, but the page view has no click handling. Presumably the behaviour that opens a slide's link is attached to `viewpager1`'s click listener, and the pager never delivers a click for a tap on a page. In the adapter's instantiate code, I'll give each page view a click listener that calls `viewpager1.performClick()`. That routes the tap into the existing pager logic without duplicating the link lookup for each page.

For the test, I'll serve a two-entry list for the main list and build the activity through a controller. I'll wait until the slider has both pages, then dispatch a down/up touch at the centre of the first page. The next started activity should carry the first entry's URL as its data. Then I'll wait for the slider to move to item 1 on its own, pause, stop and destroy the activity, and let the looper settle for longer than a slide interval. The current item must still be 1. A separate test for the retry guard would serve nothing at either host. It would check that the request is attempted at most twice, and that the ticker text matches a served news body.